The individualization video popup never displays its inflated layout. The constructor builds the view and wires up its widgets, but the popup has no content or size of its own. It should show that layout across the full screen width, at the height its content needs.

Right now the constructor of IndividualizationVideo_Windows inflates layout_individualization_video with no parent and looks up loading, video and the other widgets from it. It never hands that view to the PopupWindow, and it sets no width or height. Showing the popup then depends on some other code setting a content view, and probably nothing does. The result is an empty or invisible window even though the listeners and fields are wired to the inflated tree. The existing comment already admits this gap.

The fix is to call setContentView(view) right after inflating. I also give the popup explicit dimensions of MATCH_PARENT width and WRAP_CONTENT height. Because the view has no parent, its own layout params are lost, and a PopupWindow with zero size shows nothing. For that I import ViewGroup.LayoutParams. Callers that show the popup may still need a look, so that nothing else overrides the content view. A test should check that getContentView() returns the inflated view and that the width and height match those constants.